The shared base game fragment class in gamecommon is named `BaseGameFragment2`, and that name says nothing about its role. It is now `BaseGameScreenFragment`. The JBLC game manager still refers to the old name and needs updating so it compiles against the renamed base class.

JBLCGameManager extends GameCommandManager, and its `getFragmentInstance()` override is declared to return `BaseGameFragment2`. The body returns a new `JblcFragment`. Because the base fragment in `com.garvirio.gamecommon.baseGame.fragment` is now called `BaseGameScreenFragment`, both the import and the declared return type here have to change to match. The rest of the class stays as it is.

This is a pure rename, so I'm not adding a compatibility alias. The other game managers, the `IGameListener` and `FragmentCallback` interfaces, and `ApplicationComponents` are being updated the same way. Before this compiles, `JblcFragment` itself must extend the renamed class, and that still needs a look. `GameCommandManager`'s abstract `getFragmentInstance()` signature must use the new type too, or the override won't match. No behavior changes. A build that compiles, plus a check that the JBLC fragment still gets injected and attached, is the meaningful test.